In MethodFilter's dispatch loop, the "addModifiersToInclude" call is routed to the wrong handler, and the other path goes to the handler that call should use. An unrecognised action code also makes the loop spin forever instead of ending. Calls should reach their handlers, and unknown actions should end the dispatch.

The dispatch loop picks its next step through an `action` code. When `method` equals "addModifiersToInclude", the check `(... ? 65 : 12) != 12` holds, and the code sets `action = 5`. Elsewhere, after computing `step = guardState + 53`, the odd-step branch sets `action = 6`. These two targets look crossed: the modifiers call lands in the branch meant for the other path, and the reverse. I will swap them, so the match goes to 6 and the odd step goes to 5. The even-step value of 72 and the `action = -1` fallthrough stay the same. Before changing anything, I still need to confirm what cases 5 and 6 actually do.

The `default` branch currently does `continue`. With an action value that no case handles, nothing changes between passes, so the loop never exits. Returning null there ends dispatch cleanly. Callers probably need checking to see whether they handle a null result.

Tests should cover three things. Calling addModifiersToInclude must reach its intended handler. The odd-step path must reach the other handler. An unknown action must return null and not hang.